In the editor components, the error popup next to the error icon is sometimes placed off the edge of the screen or clipped, because the screen-edge check misjudges its size. The events from fireActionPerformed also carry a bare magic number as their ID. The popup should stay fully on screen, and events should use the proper action-performed ID.

When the error popup is shown, the code builds a position 5 pixels to the right of the error icon. It calls popupMenu.revalidate() and then forms a far-corner point from popupMenu.getWidth() and getHeight(). That point goes to screen coordinates and is compared with the toolkit's screen size. revalidate() only queues a layout pass, so a popup that has not yet been shown probably still reports a zero or stale size. The overflow check then passes when it should not. I set the popup's size to its preferred size before reading width and height, so the check uses real dimensions. This is less invasive than showing the popup first and moving it afterwards. I apply the same fix to every editor that shares this pattern.

Separately, fireActionPerformed constructs ActionEvent with the literal 10. I replace it with ActionEvent.ACTION_PERFORMED in all the editors for clarity. The ID changes from 10 to 1001, the value that constant holds. A test should check that an error popup anchored near the right or bottom screen edge ends up inside the screen bounds.